The diff callback used by our list adapters still extends a cryptically named parent, DiffUtil.b_2. It overrides single-letter methods (a, b, d, e) and uses an opaque rj.l_2.q as the empty list. Nobody can tell which override is the content check, which is the identity check, or which size belongs to which list, so changes here carry real risk. I want the class to read and compile against the standard RecyclerView DiffUtil.Callback API, with the same diff behaviour as today, so that adapters and future callbacks can rely on it.

Today DiffCallback extends DiffUtil.b_2. It stores read-only views of the old and new lists, and when a list has size zero it swaps in rj.l_2.q instead. Its overrides are a and b, which compare two positions, plus d and e, which return AppUtils.sizeOrZero of newItems and oldItems. Nothing in the names says which is which. The MultiTypeAdapter that consumes this callback is moving to RecyclerView.Adapter and DiffUtil.calculateDiff with a DiffUtil.Callback parameter. So this class has to extend DiffUtil.Callback, or setItemsWithDiff will not accept it.

I need to map the overrides. a fetches both items and compares them after null checks, so it is areContentsTheSame. b bounds-checks the positions and returns false when they are out of range, so it is areItemsTheSame. d returns the new list's size, so it becomes getNewListSize, and e becomes getOldListSize. Getting these two swapped would quietly corrupt dispatched updates, so I'll pair them by which field they read, not by letter order. For the empty case, Collections.emptyList() is the plain equivalent, and the class already imports Collections. The non-empty path keeps its unmodifiableList wrapping, so changes to the caller's list still show through during the diff. The comment that still mentions rj.l_2.q should be updated to say emptyList.

I'm renaming, not rewriting, because subclasses probably depend on the current comparison hooks and on the out-of-range guard. If areItemsTheSame threw on a bad position, calculateDiff would throw before the adapter clears its items, because the try only begins after the diff is calculated. Subclasses that still override a, b, d or e would no longer compile or would silently stop being called. Every concrete subclass still needs a look.

A test should diff two lists through MultiTypeAdapter.setItemsWithDiff and check the following. Old and new sizes are reported correctly, including a null or empty list giving zero. An item whose identity matches but whose content differs produces a change, not a remove plus insert. Positions past either list's end make areItemsTheSame return false.